Several data-binding implementation classes, including the navigation settings binding, reference their module's resources through names such as R$color, R$drawable and R$id. These do not resolve against the normal generated R class, so the affected modules (auto, transportation, poi and others) probably do not build cleanly. Every binding class should refer to colours, drawables and view ids through its own module's R in the usual R.color, R.drawable and R.id form. The dark/light colours, backgrounds and view-slot mappings must behave exactly as they do today.

LayoutNaviSettingBindingImpl reads resources in two places. Its static block registers show_rainbow_switch in sViewsWithIds at slot 12, and the comment says that slot reaches the base class as the MapCustomSwitch argument. In executeBindings, each isDark branch chooses between a light and a dark resource. The drawables are common_card_panel_bg, navi_setting_card_bg and common_icon_circle_bg, and their _dark variants. The colours are white_80_opacity versus hos_card_panel_color_bg for the selectors, and hos_mask_color versus hos_mask_color_dark for the mask. The block guarded by bit 64 sets hos_text_color_primary as the select colour on broadcastModeSelector and visualModeSelector. All of these go through imports of com.huawei.maps.auto.R$color, R$drawable and R$id.

That import form is the problem. Android generates color, drawable and id as nested classes of R. In Java source they are written R.color and so on. A dollar-sign name only matches a top-level type that is literally called that, and the build's generated R probably provides no such type. So these imports probably fail to resolve and the class does not compile. The same pattern is in SettingFavoriteMarkSwitchBindingImpl, FragmentTransportPloylineLayoutBindingImpl and DialogRewardBindingImpl, and in further binding classes.

I'll replace the three imports with one import of the module's R and write every reference as R.color.x, R.drawable.x or R.id.x. I could import the nested classes one by one as com.huawei.maps.auto.R.color and similar, so the bodies would read color.white_80_opacity. Bare names like id and color read poorly, though, and could collide with local names. Fully qualifying every use would bloat already long lines. A single R import is the convention elsewhere and keeps the edit mechanical.

Each module has to import its own R: com.huawei.maps.auto.R here, com.huawei.maps.transportation.R and com.huawei.maps.poi.R in the others. Importing the wrong one would either fail to compile or pull ids from another package. Many names, such as hos_text_color_primary and hos_mask_color, look like shared library resources. Whether they are reachable through the module's own R depends on how R classes are generated for dependencies, so I still need to check that build setting. Nothing else should change. The slot number 12, the isDark branches, the dirty-flag masks (64L, 69L and the 128L…2097152L set) and the click-listener wiring stay as they are. The only difference is how the identifiers are spelled.

Apart from the four classes named above, I'll search the whole project for any remaining R$ references, in imports and in inline fully-qualified uses, and convert them the same way. Leaving one behind would keep that module broken. I also need to watch for any R$styleable or R$string use, which would need the same treatment.

For verification, the first check is that every affected module compiles. After that, a binding test for the navigation settings should confirm that the view with id show_rainbow_switch lands in slot 12. It should check that setting isDark to true gives cardPanelLayout the common_card_panel_bg_dark drawable and maskLayout the hos_mask_color_dark colour. It should check that false gives the light resources. It should also check that after a full rebind, visualModeSelector and broadcastModeSelector get hos_text_color_primary as their select colour. Similar small checks on the favourite-mark, transport polyline and reward dialog bindings would confirm that their dark-mode colours and id slots are unchanged.